In the sticker picker screen, the helper that clears the selection markers on the category tab strip is named as if it hides panels. All it does is set every category indicator to invisible before the selected tab's indicator is shown again. Someone reading the tab-highlighting code could reasonably think a whole content panel is being hidden on each tab switch. The helper should get a name that says it hides the indicators, so the code reads correctly. Tab highlighting and scrolling must behave exactly as they do today.

Right now `highlightSelectedTab` walks a long else-if chain over `categoryEnabled0` through `categoryEnabled49`. For the first flag that is true, it calls `hideAllPanels()`, makes the matching `categoryIndicatorN` visible (offset by one, so `categoryEnabled0` maps to `categoryIndicator1`), and asks `categoryScroller` to bring `categoryImageN` into view. The private helper `hideAllPanels` starts by setting `categoryIndicator1`, `categoryIndicator2`, `categoryIndicator3` and so on to `View.INVISIBLE`. Those indicators are small selection markers on the category tabs, not panels.

The problem is only the name. A reader who meets `hideAllPanels()` in every branch will probably assume that sticker grids or category pages are being torn down on each tab change. That is misleading when tracing layout or visibility bugs. Renaming the helper to `hideAllIndicators` makes each branch read as it behaves: clear every marker, then show one.

I'm doing a straight rename rather than something broader. The structure of the code invites folding the fifty branches into a loop over arrays of flags, indicators and images. That would be a much larger change touching field declarations and initialization, and it is not what's being asked. Keeping the body of the helper and every call site identical besides the name means behavior cannot shift. The same goes for the unused `borderColor` local at the top of `highlightSelectedTab`. It is odd, but removing it is unrelated to this rename, so I'll leave it alone.

Before settling on the name, I need to read the rest of the helper's body to confirm it really only touches `categoryIndicator` views. If it also hides some real panel further down, the new name would be just as wrong in the other direction. I also need to make sure the class doesn't already declare a `hideAllIndicators` member, since a clash would break compilation or change which method gets called. The helper is private, so all callers live in this class. Besides the fifty calls inside `highlightSelectedTab`, there may be other call sites in the file, for example in click handlers or setup code. Every one of those needs to be renamed too. The compiler will flag any I miss, but I'd rather find them deliberately. Comments or log strings that mention "panels" in connection with this helper are worth a quick search as well.

Edge cases are the same as before, since no logic changes. If no `categoryEnabled` flag is true, nothing is hidden or shown and the scroller isn't touched. If several flags are true, only the first in chain order wins. The indicator-to-flag offset by one is preserved exactly.

A test, if one is practical for this activity, should pin down that behavior rather than the name. Setting a single flag such as `categoryEnabled10` and calling `highlightSelectedTab` should leave only `categoryIndicator11` visible and every other indicator invisible. Switching to another flag and calling it again should move the visible marker, with no stale marker left behind. That confirms the renamed helper still clears all indicators before each highlight.